When the app process is restored directly into the nearby screen or into the "me" page, without passing through the splash screen that reads the device id, the app breaks. Loading the nearby list fails, and so does saving a new signature, because the device id is not yet available. Both screens should work whether or not the device id has been read, so users returning to the app can still browse nearby people and update their signature.

ApiClient assumes AppState.telephonyManager is always set. In the location request, the "sbh" log line sits outside its branch and calls getDeviceId() on every call. In the signature/profile request, the first branch puts "sbh" from telephonyManager.getDeviceId() without any check. The splash probably sets that field, so a process restored straight into FujinActivity or UserhomeActivity hits a null manager and crashes. Two other places pick between "zid" and "sbh" with "".equals(...). That catches an empty string but sends a null sbh down the "sbh" path, which is wrong once the id may be missing.

I'll move the stray log into the branch that already uses the device id. I'll put "sbh" in the profile request only when both the manager and getDeviceId() are non-null, and leave it out otherwise rather than send the string "null". Both selector checks will treat null the same as empty and fall back to "zid". I'm not adding a global fallback that creates the manager lazily, because callers rely on the static field in AppState, and the smallest fix is to guard each use. I should still check other callers of AppState.telephonyManager. A test should null the field, open the nearby screen and confirm the list loads, then type and save a signature on the "me" page and confirm it shows. Afterwards it should restore the real TelephonyManager.